The order details screen for a finished charging session no longer builds against the current shared activity base classes, the networking library and the error/formatting utilities. It still uses older names for the toolbar setup, the activity reference, the POST request, the error handling, the state-change callback and the amount formatting. It also has a display bug: the "parking fees" row shows the service-fee field from the charging detail, not the parking fee. The screen should build again, keep the same layout and behaviour, and show the real parking fee, including the free-parking text when the server marks parking as free.

In `initData` the activity sets its toolbar through `setToolbarWithTitle` and reads `chargingRecordId` from the intent. `requestChargeDetails` then posts to the charging-detail endpoint using `OkGo.b`. The dialog callback is built with `mActivity`, and failures go through `ErrorUtils.convertException` and `showError`. When the detail arrives, each amount is passed through `ErrorUtils.formatNumber`, and the station row opens `ChargingStationDetailsActivity` with `mActivity` as the context. The callback interface is served by `onShowChanged`. None of these names match what the base activity, the callback interface, OkGo and `ErrorUtils` expose now. The sibling screens `ChargeActivity` and `DuringChargeOverActivity` are being moved to `post`/`tag`/`params`/`execute`, `context`, `initToolbar`, `handleException` and `handleError` in the same pass. So this is mostly bringing this screen onto the same API.

The parking row is a real behaviour bug, not a rename. Both the free-marker check and the amount text read `chargingDetail.getServiceFee()`. That is the wrong field for parking, and the service amount already has its own row, `serverPrice`, filled from `getServiceMoney()`. The entity has a parking fee accessor, `getParkingFee()`, and the row should read it in all three places: both marker comparisons and the fallback text. If only some of them change, the screen could show "free" based on one field and an amount taken from another.

I could keep the old names alive by adding forwarding methods to the base class, which would shrink the change here. I am not doing that. The other activities are already switching to the new names, and a second set of aliases would leave two ways to do each thing. For formatting, I use `formatMoney` for every amount that previously went through `formatNumber`. That covers battery, charging money, coupon, discount and service money, so they all format the same way. Battery is an energy value rather than money, so it is worth a quick check that `formatMoney` renders it acceptably.

Some edge cases stay exactly as they are. Empty battery and empty charging money still fall back to the zero strings, and `chargePrice` is still `"0"` in that case. An empty coupon still sets `couponMoney` to `"0"`. Otherwise `couponMoney` keeps the raw server string while the view shows the formatted value, and `discountMoney` is formatted once and reused. I am not touching that arithmetic here, but the mix of raw and formatted inputs deserves its own look later. The parking row still accepts either the `free_stopcar` or the `free` string as the marker. `chargingStationId` can still be null when the user taps the station row before the detail loads; the intent carries it as is, and the address is added only when `chargingDetail` is non-null.

Outside this screen, the activity callback interface has to declare `onStateChanged(boolean)`, or the override will not compile. The base activity needs to provide `initToolbar` and `context`. `ErrorUtils` must offer `handleException` and `formatMoney`, and the base class must offer `handleError`. Every other implementer of the callback interface probably needs the same rename. Both endpoint hosts in use, the service one here and the evcharge one in `DuringChargeOverActivity`, are left as they are.

A test should feed a detail with distinct service and parking values and check that the parking row shows the parking value followed by the money unit. A second case should send each free marker in the parking field and expect the free-parking text. Further checks: the amount rows use money formatting, empty battery and empty money show the zero strings, and an error response goes through `handleException` and `handleError` without crashing.